The Korean quiz can freeze. When every word in the chosen list has already been used or is too long for the 14-button letter pool, picking the next word never finishes. The quiz should keep going, with the used-word history starting over, instead of hanging the app.

Right now a random VocabularyItem is taken from wordList. The while loop then redraws as long as getNation() is in usedWords or is 14 or more characters long, because the letter pool has exactly 14 buttons. Nothing stops that loop once the list holds no usable word, and the current comment admits this. Rather than capping the number of redraws, which could still hand back a word that is used or too long, I first scan wordList once for any word that is unused and shorter than 14. If none is found, I clear usedWords and re-add the "user42" entry, the same way the history is already reset at 850 entries. The purpose of that entry is unclear, but I keep it so both resets match.

After that, the redraw loop is certain to find a word, unless no word in the list is under 14 characters. A reset cannot help that case, so the lists still need a look. A test should use a fully used list and check that a short word comes back and the history was reset. A second test should check that a list with one usable word leaves usedWords as it was.